The font settings screen, along with the other activities and the list adapter, is full of clutter that the IDE and lint keep flagging. Every findViewById call has a hand-written cast. Every radio button label is passed through String.format even though nothing is being formatted. The warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change to what the user sees. The same fonts must still be previewed with the same labels, and apply and back must still work.

Right now the font settings activity looks up ten radio buttons, two image buttons and a RadioGroup. Each lookup uses an explicit cast such as (RadioButton) or (ImageButton). Each radio button then gets a typeface loaded with Typeface.createFromAsset and a label set through String.format with a fixed string and no arguments. None of this is wrong at runtime, but it is noise. The lint warnings it produces bury anything that matters, and a reader has to stop and check whether some format specifier is hiding in those labels. None is.

The casts are there because findViewById once returned a plain View. It is now generic and infers the return type from the assignment target. That makes the casts redundant, and I can drop them wherever the target is a typed field or a typed local like RadioGroup rg_1. I would keep a cast only where a result is used without a typed target. In this activity every lookup is assigned to a typed variable. The String.format calls are different: with a format string and no arguments they return the string unchanged. None of the labels contain a percent sign, so passing the literal directly to setText gives exactly the same text.

I am keeping the asset paths exactly as written, including their case. The comment notes that "CHLORINR.TTF" and "gm.ttf" differ in case and must match Big_Show_Activity, and createFromAsset throws if the file cannot be loaded. A cleanup is no place to touch those strings. The order in onCreate also stays the same. Radiofont is still called last because it needs every rb_font_ field assigned. The click handling for butt_apply and its switch on the checked id stay as they are, so a group with no checked button, where the id is -1, still keeps the font loaded in onCreate.

The same kind of cleanup applies across the project, so this screen should not be done alone. Big_SettingColor_Activity has twenty radio buttons plus its apply and back buttons with the same casts. Big_Activity has a temporary String s in onActivityResult that only feeds mshow_textstr, so I can assign the result directly. Text_repeater sets its flags with "0".equals("1"), which is a roundabout way of writing false. Plain false says the same thing, and the comment already documents that those flags start false. The adapter's ViewHolder, Main_CommentArt and Big_Show_Activity each have a single cast lookup. Other files probably carry similar warnings and still need a look.

One edge case is worth thinking about. Removing a cast leaves any type mismatch as a runtime ClassCastException, with the cast now inferred rather than written out. If a layout ever used a different widget type under one of these ids, the failure mode would be the same kind of cast error as before, just with an inferred cast. So behavior does not change.

For verification there is little logic to unit test. The useful check is an instrumented test of the font screen. It should confirm that each radio button shows the expected label text, such as "Comic Sans MS", "Times New Roman" and "bodyswipers3d", and that the activity starts without throwing. That proves every asset still loads. Pressing apply with a choice made should still store the same font preference. On the repeater screen, a test should confirm that generation with both check boxes unchecked still joins repetitions with neither a newline nor a space.